The app config keeps the list of custom target bodies and the currently selected target under fields and accessors named as if they held users (users, userId, getUsers, setUserId and so on). Nothing in them is about users. Callers in the body rows, calendar, app start-up and body creation read like they switch users. The naming should say what these actually hold: targets and the current target id.

In AppConfig, the static field users holds the list of target body names, and userId holds the chosen one. Both are read and written through getUsers, setUsers, getUserId and setUserId. App's start-up effect fills them from fetchBodyNameList and fetchBodyName. DayBodyRow uses them to cycle the last body by vertical drag, wrapping with modulo over the list size. CalendarScreen reads and sets the id. CreateBody appends a new definition to the list when it is non-null. The code already treats these as targets: some comments talk about targets, and the DataStore keys are targetBodysKey and targetBodyKey. The only problem is the naming, and it also sits close to the real session User and getGuestUserIdKey. I rename the fields to targets and targetId and the accessors to match, leaving behaviour untouched.

Because the field targets stays public and CreateBody reaches it directly, every reference has to move together, along with the comments that say "users". Adding deprecated aliases would just keep the confusing names alive, so I won't. No logic changes, so edge cases such as a null list or an id not in the list behave as before. The calendar instrumentation test should still check that getTargets and getTargetId equal the seeded list and selection after launch, and it should clear them afterwards with the renamed setters.